Several names in the UI toolkit say the wrong thing. The static field that holds the shared RepaintThread is called currentCanvas, and Panel's command-attachment methods are spelled AttatchItem and DetachItem, which breaks Java naming conventions and contains a typo. Callers should read clearly, so these need accurate, conventionally cased names without any change in behaviour.

In Panel.initialize, ImageLoader.currentCanvas is checked for null, a new RepaintThread is stored in it, and it is started after layoutContent. The field holds a thread, not a canvas, so its name misleads anyone reading the startup code. I am renaming it to repaintThread and keeping the same lazy-create-then-start sequence. AttatchItem is misspelled, and both it and DetachItem use capitalised method names. I am renaming them to attachItem and detachItem and updating the comment that refers to detachItem. The bodies stay as they are: the single currentOwner, and commands from an earlier owner staying on the bar until detach.

These are public names, so every caller has to change with them. ItemList uses both methods and ChoiceScreen calls attach. Any other references to ImageLoader's field probably need the same update, so I'll check the whole project. The matching ImageLoader renames of the style fields, now "Background", belong to the same cleanup. A test only needs to confirm that the build compiles and that the toolkit tests still pass.